The player notification service still reads the player's state through an older state type. The rest of the player is moving to a shared playback-state model in which a stopped player reports itself as idle. The notification has to keep working with that model: stopping playback must still leave the foreground and end the service, and pausing or playing must behave as before.

Today PlayerNotificationService combines content data, player state and the media session, and passes each emitted triple to updateNotification. That method branches on playerData.state using YoPlayerState from the media package. The STOPPED branch calls stopForeground(true) and stopSelf(). PAUSED posts the notification but leaves the foreground, and PLAYING posts it and enters the foreground. Once the player publishes ft.PlaybackState, STOPPED no longer exists in the type, and the stopped case arrives as IDLE. To keep the change small I alias ft.PlaybackState as YoPlayerState rather than renaming every reference, and I map the stop branch to IDLE. I also import player.state, which PlayerStreams probably needs now to expose the new state type. The header comment needs updating to say IDLE, while the debug log text can still say STOPPED.

I still need to confirm that PAUSED and PLAYING exist under those exact names in PlaybackState, and whether it has other values, such as buffering, that the when expression must handle. I also need to check that PlayerNotificationData.state is now typed as PlaybackState. A test should check that IDLE stops the foreground and the service, that PAUSED posts without entering the foreground, and that PLAYING enters it.